The history list view's right-hand table, like its sibling tables, still sets column sort status and column type through the symbolic names UNSORTED, NO_SORT and BaseListViewRightModel.ALPHABETICAL. These tables should stop depending on those names while sorting and column typing behave exactly as before.

Right now the constructor fills two arrays, each with four slots, one per column. columnSortStatus uses the inherited UNSORTED for columns 0 to 2 and NO_SORT for the hidden column 3. columnType uses BaseListViewRightModel.ALPHABETICAL for every column. I plan to write the plain integer codes directly: sort status 2 for the visible columns, 3 for the hidden one, and type 0 throughout. First I still need to check the definitions to confirm that UNSORTED, NO_SORT and ALPHABETICAL really equal 2, 3 and 0. Otherwise the sort behaviour changes without anyone noticing.

I could add private named constants to each table, but that would repeat the same values in every subclass. So I am staying with literal codes, used the same way across the Auth profile, Profile, Token, User, Group and Target tables. The array lengths and the column setup stay the same. The comment that calls every column ALPHABETICAL should instead say that each column has type 0. A test should build the table and check that columnSortStatus is 2, 2, 2, 3 and that columnType is all zeros. The hidden column must still refuse sorting.